Our view-binding code in the survey pager and other adapters and fragments still wraps every findViewById result in an explicit cast to TextView, LinearLayout and so on. Lint flags these as redundant and they clutter the code. Please clean them up across the app without changing behaviour.

In SurveyPagerAdapter.initView I look up tvNew, tvTime, tvTitle, tvTakeSurvey and llParent, and each lookup carries a cast like (TextView) in front of rootView.findViewById. The casts are redundant because findViewById is generic and infers its return type from the declared variable, assuming a compile SDK of 26 or newer, which I should confirm in the build config. Some lines elsewhere already do this, such as llParent in initAppointmentView and mUserName in PatientMoreFragment. Dropping the casts gives the same runtime check through the generic bound, so a wrong layout type still fails with a ClassCastException at the same place.

The same cleanup goes into SchedulePagerAdapter, the dashboard and notification view holders, PatientMoreFragment and probably other files. Custom types like RoundImageView and CardView infer the same way. Nothing else changes: the surrounding try blocks and the bounds guard stay as they are. No new test is needed beyond a compile check and making sure the existing UI tests still pass.